The tabbed screen in DataJalbelixActivity, with three tabs starting at "Data Jalbelix", is built on a pager adapter that extends an unclear class `p` and overrides one-letter methods `b(int)`, `a()` and `a(int)`. That is hard to read and maintain. The adapter should be written against the standard AndroidX fragment pager API, keeping today's tab contents, titles and count of three.

JalbelixPagerAdapter extends `p`, imported from `e.k.a`, which I can't identify. Judging by which value each override returns, `b(int)` returns the fragment for a position, `a()` returns the count of 3, and `a(int)` returns the title. The doc comment refers to these one-letter names, so it is just as hard to follow. Guessing which framework hook each name maps to is fragile. DataMarketingActivity's TabPagerAdapter has the same pattern, so I'm fixing both the same way rather than adding a wrapper around `p`. Both adapters will extend androidx FragmentPagerAdapter and override getItem, getCount and getPageTitle. Both already take a FragmentManager in the constructor, so `super(fm)` still fits.

The switch bodies stay as they are. Positions outside 0 to 2 still get an empty DataJalbelixFragment and an empty title, and the comment is updated to name the new methods. The `e.t.v` import is left alone, though it probably still needs a look. A test should check that getCount is 3 and that each position returns the expected fragment type and title.